Click statistics for ads are reported with a hard-coded "main" string at every call site: the banner's three click handlers, the interstitial click, and the rewarded-video click. Because the click category is free text, a typo or inconsistent value can go out unnoticed and distort the reported clicks. The click category should come from one fixed, typed set of values that the compiler checks, so every ad format reports clicks the same way.

Right now each banner click handler calls openAdLink(), then, if adInfo is non-null, calls LeAd.getInstance().clickStat(adInfo.adID, "main"), and then notifies the listeners. The same literal appears in three places in this file. The interstitial and rewarded-video click paths use it too. Nothing stops someone from passing "Main" or some new ad-hoc value. I will add a ClickType type in com.lz.ads.model with a main value. clickStat will take that type, so a bad category fails at compile time. A shared string constant would be a smaller change, but it would still accept any string, so it would not close the gap. This matches the wider cleanup that swaps strategy-key literals for MediationManager constants and the intent extra for RewardedVideoActivity.EXTRA_ADINFO.

Each call site only needs the import and the new argument. The adInfo null check, the openAdLink() call and the listener notification stay as they are. clickStat has to change its signature, and it still needs to send the same value the backend expects today, probably by using the enum's name. I need to check the whole project for any other clickStat callers, since those will no longer compile until they are updated. A test should confirm that a banner click sends exactly the same click category the server received before.